The factory that builds FindPswModel is typed against unclear names: it implements b_2, holds its inputs as a_2 holders, and takes a repository manager of type k. Code written against the usual dependency-injection and MVP framework interfaces cannot hand it providers or treat it as a normal factory. It should accept and expose the standard provider, factory and repository-manager types, and keep building a fresh FindPswModel on every get(). Its sibling model factories need the same treatment.

Right now FindPswModelFactory implements c.c.b_2<FindPswModel>. It stores three f.a.a_2 holders: one for com.jess.arms.c.k, one for Gson and one for Application. Both the constructor and the static create() take those same holder types. What these names mean is unclear, and that is the problem. Nothing that speaks dagger.internal.Factory, javax.inject.Provider or com.jess.arms.integration.IRepositoryManager can construct or consume this class without going through them. I could put an adapter around the existing types, but that keeps the unclear names in the public signature. Retyping the fields, constructor and create() directly to Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, and implementing Factory<FindPswModel>, is simpler and matches what callers expect.

The get() body and the injection helpers fall between the hunks I'm editing. They still need a look, because they call methods on these fields and those calls have to line up with Provider's get(). The same retyping applies to GuideModelFactory and to PlanModel_Factory, PlanListModel_Factory, PlanUsingModel_Factory and DesignModel_Factory. Whatever component code calls create() probably needs checking as well, so that it now passes Provider instances. A test should construct the factory with stub providers through create() and confirm two things: two get() calls return distinct FindPswModel instances, and the Gson and Application from the providers end up on the model.